BodyFatRecord cannot actually hand back its metadata. Asking it for its payload throws instead of returning the record's metadata, so anything that reads records through the Holder interface breaks when it reaches a body-fat entry. The record also keeps its percentage and metadata in types private to this module, which do not match the Health Connect types the rest of the app works with. Body-fat records should carry Health Connect's own percentage and metadata types, return their metadata when asked for the payload, and keep today's range check, hashing and string form.

Right now BodyFatRecord stores its percentage as a PercentValue and reads the number through a public `value` field. Metadata comes from a type in this package. getPayload just does `throw null`, so every caller that reaches the record through Holder ends up with an exception instead of the metadata. The constructor assigns the fields first and then validates. It calls requireNonNegative on the raw double and requireAtMost against MAX_PERCENTAGE, which is a static built as 100.0. hashCode starts from Double.hashCode of the percentage value.

I want the record to use androidx.health.connect.client.units.Percentage and androidx.health.connect.client.records.metadata.Metadata directly. Keeping PercentValue and converting at the edges would mean two parallel types that always have to be mapped. Percentage exposes its number through getValue(), so the non-negative check and the hash seed both switch to that getter. The field type, constructor parameter and MAX_PERCENTAGE all become Percentage, and the static initializer still uses 100.0. getPayload then simply returns this.metadata. Nothing else in equals, hashCode or toString needs reshaping.

Callers that build a BodyFatRecord with a PercentValue, or read `.percentage.value`, probably have to move to Percentage. I still need to look for any other code that uses the local Metadata type in this role. ComposeUtilsKt.requireAtMost is now handed a Percentage for both arguments. I have to confirm it compares Percentage correctly, since that depends on how it is declared. Tests should pin getPayload returning the exact metadata instance. A record at 0 and one at 100.0 should construct without error. A negative value, or one above 100.0, should fail. Two records with equal fields should hash the same, and a null zoneOffset should still hash without error.